The network response handlers call the event bus and the string-resource helper through unclear names: a one-letter method for posting events and a numbered helper for reading localized strings. Anyone reading the error-handling paths has to look these up to understand them, and that slows review and invites mistakes. I want these calls to use clear, descriptive names across the response handlers and the HTTP utilities. Every error branch must behave exactly as it does today: the same events, in the same order, and the same failure messages.

In RestFileAsyncHttpResponseHandler, the failure method dispatches on the error type. A null error, EOFException, SocketException, SocketTimeoutException and the final catch-all branch all do the same thing. When dialogShow is set they post a NetBizExceptionEvent with SHOW_DEFAULT_DIALOG_EXCEPTION, and then they call failure with the tn_wangluobugeili string. NetBizException posts SHOW_DIALOG_EXCEPTION with the server message when dialogShow is set. SessionTimeoutException and SessionChangeException post a ProcessDialogEvent PROCESS_DISMISS, then their session event, and never call failure. ConnectException uses NetWorkConstants.serviceClosedMessage. StopException does nothing. All of these posts go through iNetWrok.getEventBus().q(...), and every string lookup goes through NetAppContextWrapper.getString3(...).

The problem is only readability. Nothing in the names q and getString3 tells a reader that one publishes an event and the other resolves a string resource. The same calls are repeated in RestAsyncHttpResponseHandler, in RestAsyncHttpMockResponseHandler and in HttpUtils. I want to rename them to post and getString. Those names say what the calls do and match what most Android developers expect from an event bus and a resource helper.

I am doing a real rename at the declarations, not adding wrapper methods next to the old names. Wrappers would leave two spellings for the same operation, and the unclear one would keep being copied into new code. The rename has to reach the event bus type returned by getEventBus and NetAppContextWrapper itself. It also has to reach every call site, or the build breaks, and the compiler will point to any site I miss. The other handlers and HttpUtils need the same edit. I am also taking the chance to rename two other unclear helpers in the same way. The JSON utility's getValue becomes parseField, which the mock handler uses for isOk, CODE, MESSAGE and ERRORCODE. The request builder's addParams becomes addFormParams, which says the params go into the form body, as opposed to addUrlParams. I still need to check whether anything outside these modules, such as a reflective lookup or a subscriber keyed on method name, depends on the old names. If one does, a plain compile will not catch it.

There are edge cases in behavior I must not disturb. The order of branches matters. The comment above the chain says a subclass check has to come before SocketException, so I am leaving the if/else structure alone. The session branches must still post the dismiss event before the session event, and they must still skip failure. The ConnectException branch must keep the fixed service-closed text and must not switch to the network-error string. In the sibling RestAsyncHttpResponseHandler, the 20013 restart path has to keep posting its two events in the same order. I must also make sure getString is not an existing overload with a different meaning, for example one that returns a default or formats its arguments. If it were, the rename would quietly redirect these calls.

Everything else stays as it is. That means the resource IDs tn_wangluobugeili and tn_wangluocaozuoshibai, the event constants and the dialogShow gating all keep their current values and behavior. The mock handler still posts the default dialog before any failure callback. It still treats a literal "null" message as missing.

A test should pin down each branch of the file handler's failure method. It should use a recording event bus and a subclass that captures failure calls, with dialogShow both on and off. For each error type it should check the exact sequence of events posted and whether failure is called at all. Where failure is called, it should check the message: the resolved network-error string, the server message, or serviceClosedMessage. The same tests, run before and after the rename, show that nothing in the handlers' behavior has changed.